The labeled dropdown draws its options through private row and chip helpers, so whatever inspects the rendered UI cannot see each option's label, selected state, enabled state and click action as data. I want each option to appear in the UI tree as its own chip inside a row, carrying those properties, as other screens now do, so tests can check the dropdown directly.

Right now LabeledDropdown opens a row through the row helper, passing the modifier unless bit 0x10 of i is set. For each option it keys a group on the option's hash, builds or reuses the remembered click, then hands the label, the equality check against selected, the enabled flag and the click to chip. It closes the row with composer.p(true). Those helpers hide the option's properties, which is the gap. Other screens are moving off the column and choiceRow helpers onto begin/end nodes with explicit fields, so I will do the same here instead of changing the helpers.

The outer row becomes a "Row" node. Each option becomes a "Chip" node with text set from labelOf, checked set to Boolean.valueOf of the equality check, onClick set to the remembered click, and enabled set by the same condition as before: bit 0x20, a null enabledOf, or enabledOf returning true. The per-option key group and the remember group stay as they are. The modifier is no longer passed, which I accept. Unlike ProjectSummaryRow, which leaves checked null when not selected, a chip reports false, so unselected options still show as checkable. A test should render a few options with one selected and one disabled, then check each chip's text, checked, enabled and click.